On the teacher attendance filter screen, picking a different standard leaves the section selection stale. The old section id can still be used for filtering, and the section dropdown does not reset cleanly to the new standard's sections. Choosing a standard should reset the section choice and show only that standard's sections.

When a standard is picked, the listener sets standardId, loads "allSections" for that id through syncAllMasterDAO.getByTypesAndDependancy, and refills division_section. It then calls notifyDataSetChanged on division_sectionAdapter. That causes two problems. First, division_sectionId keeps the section chosen under the previous standard, so a filter applied before a new section is picked would pair the new standard with a section from another one. Second, notifyDataSetChanged only refreshes the spinner's rows. It does not reset the selected position, so the spinner may keep pointing at an old index or fire no fresh selection.

My fix clears division_sectionId to null as soon as a standard is chosen. Instead of only notifying, I set division_sectionAdapter on spnSection again, which resets the spinner's selection state against the new list. I still need to check that the code reading division_sectionId handles null and does not treat it as a valid section. A test should check that switching standards clears the section id and that the section dropdown lists only the new standard's sections.